The confirm/cancel dialog listeners in app.dialog still take the callback type from the action package. That callback only delivers a result string ("confirm" or "cancel"). It belongs with the shared API callback type that other code uses, so that callers can pass one callback type everywhere. Dialog behaviour must not change.

ConfirmCancelDialogListener stores an ActionCallback from the action package. On click it switches on kind. Case 0 calls onResult("confirm") when the callback is non-null. The default branch calls onResult("cancel"). A Function1 interceptor also gets the same string and can keep the dialog open by returning true. Only onResult with a String is used here, so the dependency on action.ActionCallback is just a type name. I want both this class and its sibling, ConfirmCancelClickListener, to depend on api.ResultCallback. Then the dialog package no longer needs the action package. I'll switch the import, the field, the constructor parameter and the local variables, and leave the click logic alone.

I'm not adding an adapter or keeping both types, because that would leave two callback types with the same shape. Every place that builds these listeners has to pass a ResultCallback. I'll probably also need to move or remove ActionCallback in the other files that change with this. A test should check that kind 0 delivers "confirm", that other kinds deliver "cancel", that a null callback is skipped without error, and that the interceptor still decides whether the dialog stays open.